Calling setTotalBytesWritten or setTotalBytesRead on a Partition more than once leaves every earlier value in its state list, so stale byte counts pile up next to the current one. Each setter should replace the previous value, the way setFreeSpaceState already does.

Today both setters store the Long field and then call addState with a new ValueDescState ("Total Bytes Written" or "Total Bytes Read", group "VOLUME", unit "Bytes"). Nothing removes the older entry. The doc comment even says so: unlike setFreeSpaceState, no earlier state is removed. Repeated updates therefore build up duplicate entries with old values. I want these setters to behave like setFreeSpaceState. Before adding, I'll call removeState with a matching ValueDescState whose value is null. This depends on ValueDescState equality keying on name and group rather than value, which is what "equal by group" in the updated comment relies on. I still need to check the equals method to confirm it.

A null argument becomes the text "null" through string concatenation. The updated comment says addState skips that text, which I should verify. If it does, setting null clears the state and adds nothing. A test should check that two calls leave exactly one entry holding the latest value, and that null after a real value leaves no entry for that name.